AlarmScheduleEffect, like the other alarm effects in the timepicker package, is written against unclear short names for its coroutine base class, the continuation type and the scope. That makes it hard to read and to check against its neighbours. It should read in standard coroutine vocabulary, and its behaviour must not change: the scheduler ends up matching alarm.enabled, scheduling when it is true and cancelling when it is false.

Right now AlarmScheduleEffect extends L3.i_2, takes a J3.d_2 continuation, and implements its three hooks as h, l and o. h casts its arguments to J3.d_2 and e4.x_2, calls l, and runs o with Unit.INSTANCE. l builds a fresh effect from the same alarm and viewModel. o calls o2.s_2.Y on the result and then acts on alarm.enabled. The sibling effects in the same package (AlarmSaveEffect, AlarmUpdateEffect, AlarmSyncEffect and the rest) follow the same pattern. I'm moving them all together so none of them is left on the old names. That means extending SuspendLambda, typing the parameter as kotlin.coroutines.Continuation, casting the scope to kotlinx.coroutines.CoroutineScope, and renaming l and o to create and invokeSuspend.

I'm keeping h, T3.e_2 and o2.s_2.Y as they are. I'm not sure what they map to, and renaming them would widen the change past what I can confirm. This class ignores the scope argument in create, so nothing has to be stored there. Since the overrides are renamed, I still need to check that SuspendLambda really declares create and invokeSuspend with these signatures, and that any other callers of l or o are updated. A test should run the effect once with enabled true and once with false, and check that schedule or cancel is called for that alarm.